The cycling image banner breaks when given more than one image URL: it throws instead of showing them. It also stays hidden after once being given an empty list, and paging can crash when a reused image view is still attached. It should cycle through any non-empty set of images reliably.

Right now checkUrlCount throws whenever imageUrls is non-null and its size is anything other than 1, so a multi-image banner, the whole point of a cycling pager, is rejected. The intent is to reject only an empty list, so the condition becomes size below 1. In the update path, an empty or missing list sets the view to GONE and returns, but nothing sets it back to VISIBLE on a later valid update. I set visibility right after that early return so the banner reappears.

instantiateItem adds the pooled view for position modulo imageUrls.size() directly to the container. With few images and cyclic positions, the same CommonImageView can be requested while it is still attached, either to the pager or elsewhere, and addView fails on a view that already has a parent. I detach it from its current parent first, then add it and return it as the page key, keeping the identity comparison in isViewFromObject. destroyItem probably needs a look to confirm it does not remove a view that has been reattached since. Tests should cover two or more URLs not throwing, going empty then non-empty restoring visibility, and paging back and forth with two images without a crash.